The permission callback starts the notification-settings and app-details screens by calling a bare `a(...)` method on `storageLauncher`, which hides its purpose. The settings-launch path should read plainly as launching the intent through the standard activity-result API, so it stays understandable and keeps working.

In `PermissionAnimCallback` the permission branch builds one of two intents. If the notification branch applies, it is `APP_NOTIFICATION_SETTINGS`, with the package name put under both the `app_package` and `android.provider.extra.APP_PACKAGE` extras. Otherwise it is `APPLICATION_DETAILS_SETTINGS`, addressed by a package URI. Either intent is handed to `activity.storageLauncher.a(...)`, and a delayed `AnimationHelper` post follows. The launcher in `New_MainActivity` is registered with an unclear contract type `c_2`. Because I am moving that registration to `ActivityResultContracts.StartActivityForResult`, the standard `ActivityResultLauncher` API applies, and the call site should use `launch(intent)`.

The intent construction, extras, branching and the 500 ms delayed post all stay as they are. Only the method name changes. Other callers of `storageLauncher`, `intentSenderLauncher` and `settingsLauncher` probably use `a(...)` too and still need a look.

A check should confirm that each branch still opens the matching settings screen. It should also confirm that `StorageResultCallback` still receives the result when the user returns.